The simplified-mode auto-configurations, such as the event configuration that supplies lookup beans, activate whenever their classes are on the classpath. This happens even in applications not started in simplified mode. They should only apply when simplified mode is enabled, so other modes keep their own setup.

Today DWSimplifiedEventAutoConfiguration is guarded only by @ConditionalOnClass on DWGroupServiceLookupProcessor. Any application that has that class on its classpath gets these event beans, whether or not it runs in simplified mode. The sibling simplified configurations have the same gap: container, resource import, placeholder, message source, validation and the diagnostics scan. The Apollo listener currently decides by asking whether the application is in modular mode, which is the inverse view. A shared condition that tests the simplified-mode switch (dap.enableSimplifiedMode) is clearer and can be reused everywhere.

I'll annotate this class with @Conditional(DWSimplifiedModeCondition.class) and keep the classpath check. The same goes for the other simplified configurations, and the listener will call the condition's static isSimplifiedMode check. A class-level condition is preferable to guarding each @Bean method. A test should start a context with simplified mode on and off and assert that the event beans are present only in the first case.